Screens and page entries in the driver app each import the screen-transition direction enum from a different place: Transitions, Navigation, ViewSpec, or the old platform BaseView. That leaves several incompatible copies of one concept. Every screen should use the same view contract's transition direction, so overrides and callers agree on one type.

RegionPickerActivity overrides onSomeEvent with a Transitions.TransitionDirection parameter. It calls super and then hides the soft keyboard so it does not stay open over the next screen. Other classes take the same concept from Navigation, ViewSpec, or app.platform.core.mvp.view.BaseView. Since the base activity's signature moves to the single view contract's enum, this override has to take that type too, or it stops overriding and, with its @Override annotation, no longer compiles.

I could keep Transitions as an alias, but a nested enum can't be aliased in Java. So I'm pointing the parameter at BaseView.TransitionDirection and swapping the import. The keyboard logic stays as it is. The other screens and page entries switch their imports the same way. It still needs a look whether Transitions has any remaining users before it goes. A test should pin down that a transition on this activity still reaches the override and hides the keyboard.